The refresh listener on the pull-to-refresh view is hard to use and hard to read. Its interface is named `f`, and its three callbacks are `a(view)`, `b(view)` and an overloaded `a(boolean)`. Every screen that implements it needs a comment to explain which callback means reload, which means load more, and which means the network is missing. The two `a` overloads are easy to confuse. The listener type and its callbacks should have descriptive names that say what each one means. Every screen that uses it must keep compiling and behave exactly as before.

Right now `PullToRefreshBase` exposes a nested interface `f<V extends View>`. When a pull is released, the refresh path first checks `NetWorkUtil.getNetWorkType(getContext()) == 0`. If that is true, it calls `onRefreshComplete()` and then `listener.a(false)`. Otherwise it calls `listener.a(this)` when `pullFromStart` is set and `listener.b(this)` when it is not. The behaviour is fine. The names are the problem: the boolean overload and the view overload share the name `a`, and the class javadoc has to spell out "a: reload, b: more". Callers in fragments and activities repeat that same decoding in their own comments.

I'll rename the interface to `OnRefreshListener` and the methods to `onPullDownToRefresh`, `onPullUpToRefresh` and `onNetworkUnavailable`. I'll also update the `listener` field, the `setOnRefreshListener` parameter, the three call sites and the javadoc. I considered adding a new interface and keeping `f` as a deprecated alias. I'm not doing that because both types would have to be dispatched, and every implementer lives in this project anyway. A clean rename keeps dispatch in one place. I'll keep the boolean parameter on `onNetworkUnavailable` even though this class only ever passes false. Some implementers branch on it: `MyTeamActivity` checks `!isPullToRefresh`, and `InternetBarRecommendActivity` checks `!isNetworkAvaliable`. Changing the signature would force edits to that logic, which is beyond a rename.

Every anonymous implementation has to move to the new names. That includes the match-list fragment, site search, team list, both guess screens and the internet-bar recommend screen, and probably others I still need to find with a project-wide search for `PullToRefreshBase.f`. Comments that refer to "a" and "b" should be updated too. No test can observe a rename directly, so compilation is the main check. A useful unit test would pin down the dispatch: with no network, `onNetworkUnavailable(false)` is called after completion; otherwise a pull from the start goes to `onPullDownToRefresh` and a pull from the end goes to `onPullUpToRefresh`.